The launcher's navigation is inconsistent. Drawer items and bottom-bar items do not reliably show the section they name, and the toolbar title does not always follow the section on screen. Tapping Keychain, Snippets or Hosts in the bottom bar should open the same section as the matching drawer item. Every drawer entry (Hosts, Port Knocking, Help, Licenses, the debug panel) and the notifications bell should show its section under the right title. Pressing back should bring back both the previous section and its title. Without this, users on narrow screens can lose their place.

Today the drawer's item listener treats two items specially. For `nav_snippets` and `nav_port_knocking` it calls `openSection` with a new fragment and then also passes the id to `onDrawerItemSelected`. Every other item goes only through `onDrawerItemSelected`. So those two items are probably handled twice, and each route may set the toolbar title its own way. I don't see a listener on `bottomNavigationView` in the setup code, so the bottom bar probably changes its own selection without opening anything. There is also no back-stack listener, so after a back press the content frame can go back to an earlier fragment while the toolbar keeps the newer title.

I want a single path. The drawer listener closes the drawer and calls `onDrawerItemSelected` with no special cases. The bottom bar maps `bottom_hosts` to `nav_hosts`, `bottom_snippets` to `nav_snippets`, and anything else to `nav_keychain`, then calls the same method. A back-stack listener calls a `showSectionTitle` method, so the title is worked out from whatever fragment now sits in `content_frame`. I prefer this to keeping the drawer's special cases and copying them for the bottom bar, because copying them would mean two places decide which fragment and title belong to an id, and they would drift apart. Setting the title from the back-stack listener, not in each click handler, also covers back presses. `onDrawerItemSelected` needs checking to be sure it really opens snippets and port knocking itself once the special cases are gone.

There are edge cases to watch. The keychain mapping is a fallback branch, so it only stays correct while the bottom bar has exactly these three items. Hosts can be reached from both the drawer and the bottom bar, and opening it again from one right after the other must still leave `HostGroupsFragment` in place with the Hosts title. The debug panel item is only visible when the app is debuggable. The test calls `performIdentifierAction` on the menu directly, so it should still reach the listener, but this is worth confirming under the test runner. The bell opens notifications through `openNotifications`, not through a menu item, so its title has to come from the same title logic.

In the test I want one launched activity stepping through a fixed sequence. A small helper runs each step, idles the main looper, and then checks two things: the class of the fragment in `content_frame`, and that the toolbar title equals the expected string resource. The sequence covers the Port Knocking drawer item, the Keychain bottom button, the Hosts drawer item, the Snippets and Hosts bottom buttons, Help, Licenses, the bell via `openNotifications`, and the debug panel. It ends with a back press through the `OnBackPressedDispatcher`. That last step should land on `NotificationsFragment` with the notifications title again, which checks both the back stack and the listener that restores the title.

The test needs imports for `Menu` and the fragment classes it checks against. I also need to confirm that `Toolbar`, `ShadowLooper` and `NotificationsFragment` resolve in the test file.